In the withdrawal log, the record count log and the commission log, pulling down to refresh a list whose server answer has no records leaves the refresh spinner running forever. It also leaves the screen still in refresh mode. A refresh should always end once the answer arrives, even when that answer is empty.

In TixianActivity the response callback dismisses the dialog and shows the toast. When getFlag() is 1 and the records list is non-null and non-empty, it either swaps the adapter's data (for a refresh) or builds the adapter. The refresh is probably finished only inside that non-empty branch, because nothing on the empty path calls recyclerView.refreshComplete or resets isRefresh. An empty or null page therefore leaves the header stuck and isRefresh true. The next load then wrongly takes the refresh path.

I move the ending of the refresh out of the records check and out of the flag check. It goes after both, guarded only by isRefresh: call refreshComplete(10) and flip isRefresh. That way every answer that reaches the callback ends the refresh. I can't just add an else to the records check, because then a flag other than 1 would still hang. I need to check that the non-empty path doesn't already complete the refresh, so it doesn't happen twice. MyNumActivity and CommissionActivity have the same shape and get the same fix, and their comments change to match. A test should open each of the three screens for a user with no records, wait for the first toast, trigger refresh() on the list, and after the second toast assert that isRefresh is false.